On the air quality screen, the loading dialog can stay on screen after the city's AQI has already loaded, and it covers the readings. Once the air data has arrived, the dialog should go away so the screen is usable. A test should guard this.

The existing AirMainActivity tests open the screen and wait until the AQI text shows "57", then check things like the explain button. None of them checks what happens to the loading dialog afterwards. If the dialog is shown while the city's air is fetched and is not dismissed on success, the user sees the right number behind a spinner that never goes away. That is probably a missing dismiss in the screen's success path, which still needs a look.

I'll add a test that opens the screen, waits for the AQI of 57, and then waits until no dialog from ShadowDialog.getShownDialogs() is still showing. I use until rather than an immediate assertion because the dismiss may be posted after the text is set. I check every shown dialog instead of the latest one, because more than one loading dialog could be shown during loading. The test needs imports for Dialog and ShadowDialog.